ToastHelper still gets its context from the old AppInstance singleton. The rest of the wallet code is moving to the new application holder, and toasts should come from the same application object so they keep working once AppInstance goes away.

Right now showResText resolves strings through AppInstance.getInstance().context. showText builds its single cached Toast with that same context. The callbacks, such as ChargeDialogCallback, QrCodeBuyCallback and MainWalletCallback, now call ToastHelper.showText and showResText directly. So whatever context ToastHelper uses has to be populated by the same setup that now fills AppManager.Holder.INSTANCE.application. I'm switching both uses to that field rather than keeping AppInstance alive next to it. Two sources of "the app context" could drift apart, and one of them might never get set.

The edge case is that application is a plain public field with no null guard. If it isn't assigned before the first toast, getString throws outside the try block, and makeText fails inside it. I still need to check where the Application subclass assigns it. A test should confirm that showResText and showText produce a toast once application is set, and that repeated calls reuse the cached toast.